Every row in the game notification list uses one and the same background drawable instance. A single Drawable is meant to belong to only one view, since it keeps per-view state such as bounds and callback. Each row should get its own background drawable that still looks the same.

In the constructor, GameNotificationAdapter builds one GradientDrawable, bgDrawable, as a rectangle filled with StyleConfig's "background" color. Then getView hands that exact object to every newly inflated row through setBackground. A Drawable holds a single callback and a single set of bounds, so sharing one object means each row that attaches it takes it over from the row before. That can cause wrong bounds or missed invalidations as rows are laid out and recycled. The comment above it describes this sharing as if it were intended.

My fix is to give each new convertView its own instance from bgDrawable.getConstantState().newDrawable(). That keeps the appearance the same and keeps one setup in the constructor, instead of building a new GradientDrawable per row. Recycled views keep the copy they were given. The copies share their constant state, so a later change to that state still reaches every row, and the comment needs to say so. A test should check that two inflated rows have different background instances with the same color and shape.